The download sync helper (DownloadUpdater) still calls into the old library APIs. The project is moving to a new event package, a renamed table registry on DbMain, a new way to get the database, and a value-style accessor on the analytics profile. Other screens, such as the downloaded list and the media activity, are already being moved over. This updater needs to follow so the module compiles against the new APIs. Its sync behaviour must stay exactly the same: same paging, same profile handling, same tile-changed notifications.

DownloadUpdater.syncBatch pages through this profile's tiles for a given content type and type. It takes 100 rows per page, using page * 100 as the offset. It reads them through DbMain.DbTables.tiles with DbMain.database.get(). For each remote tile that has a local match, it copies the local fields across, saves through DbMain.DbTables.tiles.dao(), and fires LibraryEvents.notifyTileChanged from the library package. The launcher reads the current profile with Analytics.profile.get(). If there is no profile, it resets runningStatus to false and leaves.

These are the same symbols the surrounding migration replaces. LibraryEvents now comes from the events package. The tile table is reached through DbMain.Table.tiles and dao(). The database comes from DbMain.requireInstance(), and the profile is read via .value. So this is a mechanical port. I keep the query chain, the limit and offset arithmetic, the isActive checks and the early returns exactly as they are. I just swap the call sites: the import, the table registry, the database accessor, the event method (tileChanged), and the profile read.

One thing to keep in mind: requireInstance() probably throws if the database is not ready, where the old holder's get() may have behaved differently. That throw would happen inside the launched coroutine, so the error path there needs a look. The null-profile branch still resets runningStatus. A test should check three things: a second page reads the right slice, a matching local tile is saved with its local fields kept and a tile-changed event is emitted, and with no profile the status goes back to false.